The document move screen no longer lines up with the rest of the app. It browses from the app's general root directory instead of the documents folder that the DOC tabs list. Its folders sort by name while those tabs sort by time, ascending. It is also out of step with how the document screens now reference bindings, sort comparators, the action listener and the event bus. Moving should start from the same documents folder, use the same default order, and tell the other screens to refresh so the moved items show up there.

Right now DocMoveActivity sets rootFolder from FileHelper.getRootDir. It sorts with FileNameComparator and imports its binding, listener and comparator from packages that the document fragments no longer use. After a move it calls SingletonI.postDefault(). The fragments now observe SingletonI.INSTANCE through the flowbus observe call, so the move screen and the screens that should refresh after a move are probably no longer agreeing on the refresh event. The skin III DOC tab describes its content as the documents and folders under filesDir/DOCUMENTS. A move screen rooted somewhere else would show a different tree from the tab the user came from.

I want to keep this activity's logic intact and only bring it in line with the fragments. The root becomes FileHelper.getDocumentsDir. The default comparator becomes TimeAscComparator from app.sort, the default the skin III fragment uses. The binding import moves to app.binding. DocumentActionListener now comes from com.tools.app.ui.adapter, and the no-op callback is renamed to onItemSelectionChanged to match that interface. For the event I use the plain post(SingletonI.INSTANCE), mirroring how the fragments observe it. I avoid a separate default-post helper so the sender and the receivers share one key.

Two call shapes change. The create-folder dialog title now goes through setTitle(getString(...)), the same form DocumentFragment uses, since InputDialog probably takes a string there now. Moving a plain folder becomes the top-level moveFolder(file, currentFolder) in place of the extension call. The document branch that calls DocumentFile.moveToFolder stays as it is. I still need to check that moveFolder in com.tools.app.common really has the (source, target) parameter order. Reversing it would move the wrong folder. I also need to confirm that the onItemSelectionChanged signature matches the interface exactly, or the class won't compile.

One edge case: selected paths created before this change may sit outside the documents dir. Starting the browser at the documents root is still correct, because the move target is what matters. A test should open the move screen and assert that the initial folder is the documents dir. It should move one folder and one document into a subfolder and check both land there. It should also assert that an observer of SingletonI.INSTANCE fires once after the move.